In the fight-together section, only the first bound cell gets its horizontal list set up. Any other holder that gets bound, or a recreated one, is left with no layout manager or adapter, so its commodity row is blank. Every bound holder should show the horizontal list.

Right now onBindViewHolder guards the setup of the horizontal RecyclerView with a check on the adapter-level field linearLayoutManager. Once that field is non-null, which happens after the very first bind, no later holder gets a layout manager, item decoration or commodityAdapter. The comment admits it relies on there being only one cell. A second holder, or a fresh one created after the first is discarded, ends up blank.

I'll key the check on the holder itself by testing whether holder.horizontalRecycle.getLayoutManager() is null. That way each view receives its own LinearLayoutManager and decoration exactly once and never gets a duplicate decoration on rebind. Setting the adapter goes into its own check, comparing getAdapter() against commodityAdapter, so the view is attached whenever it isn't already. I keep commodityAdapter as a shared field. Whether the commodityAdapter creation inside the guarded block still runs only when the field is null, so it really is created once, needs checking. The decorationModule caveat stays as it is. A test should bind two holders and assert that both have a layout manager and the shared adapter, and that rebinding does not add a second decoration.